The navigation drawer has no way to log out, and ending a session does not actually end it. When the session can't go on, the OAuth error message is shown and the app simply starts over at the log-in page. The web session stays alive on the backend, so pages such as transfers remain reachable. I want a log-out entry in the drawer that ends the web session and returns the member to log in. After the OAuth error is acknowledged, the member should likewise be properly logged out, with no authentication left in the app and nothing left open on the backend.

Right now the session-timeout handling lives only in MainActivity. It implements MainApplication.OauthListener and registers and unregisters itself in onResume and onPause. So only that one screen hears about an ended session. The handler in BaseWidgetActivity shows the message and then restarts the app at log in. Restarting leaves the application's authentication state and the backend session untouched. The logout route is also handled unevenly. provideFragment deliberately skips loading a widget for the logout URL, but it never logs out. The other route check compares with a case-sensitive equals.

I want one behaviour for "the session is over": log the member out. I'll move the OauthListener contract onto BaseWidgetActivity so every widget screen handles it the same way. Its handler, after the message, logs out instead of restarting. MainActivity then drops its own listener registration. In provideFragment, a logout route becomes a real log out before any authentication check. I'm switching both comparisons with getLogoutUrl to equalsIgnoreCase so a differently cased URL from the web still counts. I prefer routing log out through the existing logout route over adding a separate drawer-only path. That way the drawer entry, the web page and the timeout all end in the same place.

The drawer needs a third item that leads to the web logout page. Once the backend's logout completes, the web client's URL override must catch the completion URL and start MainActivity at log in. MainActivity's onResume needs care. Returning from the landing widget while logged in should leave the app, but only after the landing has been shown. The flag guarding that resets on each onAuthenticated, so a fresh log in doesn't immediately finish the screen.

The tests change as well. The drawer count goes from 2 to 3, both in the web widget test and in the start test. The start test now logs in through a shared helper that returns the screens it started. That lets the landing widget and opt-in order be checked as a list rather than by popping started activities.

The web widget test should show the full result of the OAuth error. It clicks the dialog's positive button, then checks that the container holds AuthWebViewFragment and that authenticationState is NONE. A new test covers the drawer entry. It logs in, confirms that transfers is reachable, and clicks the drawer item at position 2. It then follows the web view's last loaded URL to its completion and checks that shouldOverrideUrlLoading takes it. Finally it launches the started MainActivity and asserts the log-in fragment and NONE state. It also asserts that fetching transfers now lands on mobile/login, which pins down that the backend session really ended.